The network coroutines across the app each import their own request type and error helper from different packages, such as api, common, params, network and app.network. Every call site should share one JSON request type and one error-alert helper, so that failures surface the same way everywhere.

PinLocationCoroutine takes an api.RequestParams request and hands a RequestParams back to onResult. On failure it clears loading through postValue and then sets errorAlert directly from common.AttachmentViewer.parseError. The sibling coroutines reach similar helpers from other packages under other names. I want this class on the same footing as the rest. The request and the result become Gson's JsonObject, and the error goes through AttachmentViewer.toErrorAlert from app.util. I am not adding a wrapper around the old types, because that would keep the split alive. The control flow stays as it is. The comment about running on Main still applies, since errorAlert is assigned directly and not posted.

Anything that builds this coroutine, or reads the onResult value as RequestParams, will probably need updating. Those call sites still need a look. A test should check two things. A successful fetch delivers the JsonObject to onResult and clears loading. A thrown error, including a null body, clears loading and sets errorAlert to what toErrorAlert produces.